The test harness launches the MIDlet with no JAD properties, so anything the game reads from its descriptor, such as the version string the menu text expands for the 'V' code, is missing in tests. The harness should boot the game with its descriptor so that menu text matches a real install and can be asserted.

Phone builds a microemulator Common instance by reflection from Headless. It then calls initParams with in-memory RMS, the jar on the app classpath and the TowerMIDlet class name. Nothing supplies a JAD, so application properties the MIDlet reads at runtime are probably absent or null. Expanding the 'V' code in the menu then cannot give the real version text. I want MenuTest to assert that expandCode('V') yields "1.0.0 EFIGS". That string probably combines the MIDlet version with the supported language codes, and both would come from the descriptor.

The smallest fix is to pass the emulator's --propertiesjad option pointing at target/tower.jad, next to the existing --appclasspath for target/tower.jar. That way the properties come from the same build artifact a phone would receive. Hardcoding the values in the harness would let them drift from the build. I still need to check that the build writes tower.jad into target before the tests run, or every test that boots Phone fails. The new assertion pins the expanded version string, and the existing FIRE and UP assertions still have to pass.